When the personal information screen is in its error state, the "error screen displayed" notification goes to the view model on every recomposition instead of once. That can repeat analytics or side effects and may trigger feedback loops. It should fire once when the error screen appears.

In RcuPersonalInformationScreen, when state.isError is true, the composable calls viewModel?.dispatchUserIntent(RcuPersonalInformationUserIntent.ErrorScreenDisplayed) directly in its body. Composition can run many times, so the intent is dispatched again on each recomposition of that branch. If handling the intent changes state, that is probably a loop. A side effect like this belongs in an effect handler, not in the composable body.

I wrap the dispatch in LaunchedEffect(Unit) and add the import. With the Unit key, the effect runs once each time the error branch enters composition. If isError turns false and then true again, the branch leaves and re-enters composition, so it fires again, which matches "screen displayed". SideEffect would not help because it runs after every successful composition. The null-safe call still covers previews without a view model. A test should check that the intent is dispatched exactly once while the error state stays up across recompositions.